On the external devices settings screen, tapping Remove next to a normal or emergency sensor sends the delete SMS to the camera and empties the field. But reopening the screen brings the removed sensor's code back, because the app still has it stored for that slot. The screen then shows a sensor the camera no longer has, and a user might try to remove it again. A removed sensor should stay gone when the screen is reopened, for every normal and emergency slot, while the other slots keep their values.

Today delSensor takes only the EditText. It reads the sensor code, and if the code is non-empty it sends SmsCodes.delSensor for it and clears the field. Nothing else happens. The add paths, addNormalSensor and addEmergencySensor, already receive the slot number. They probably store the code through mCamArgsHelper, so the screen loads it again the next time it opens. The remove path never clears that stored value, which is why the old code reappears. The existing settings test even expects "N22" in etNormal2 after a remove, which is the stale value.

The fix needs to clear the stored sensor for the right slot and row. I will give delSensor the slot number (1 to 4) and a flag for emergency versus normal. Inside the existing non-empty branch it will call mCamArgsHelper.setEmergencySensor("", count) or setNormalSensor("", count). Storing an empty string mirrors how the field itself is emptied. I could instead write a separate method per row or per button, but the onClick switch already hands each Add button its slot. Passing slot and flag through the one helper keeps Remove symmetric with Add and avoids eight near-identical methods. Deriving the slot from the view id is another option, but it would hide the mapping; keeping it explicit in each switch case is clearer.

For edge cases, a second Remove on the same row still finds the field empty. It sends nothing and also touches nothing in storage, which is fine because the slot is already cleared. The store write belongs inside the same condition, so an empty field never triggers a pointless write. Each case has to pass the matching slot and flag, since a mistake there would wipe the wrong sensor. All eight call sites in onClick need updating.

The settings test should then expect an empty etNormal2 after removing it and reopening the screen. It should also check that etEmergency3 still reads "E33", that etEmergency2 stays empty, and that the siren switch keeps its state. That pins down that only the targeted slot is cleared.